This dispatch class for composable lambdas does not compile. Several of its kinds call into screen and list helpers, state types and a lambda class that exist nowhere in the project, and nothing in the project ever builds those kinds. The file should compile cleanly again with those dead kinds gone and every live kind behaving exactly as it does today. The centered top app bar's title should still be built from a lambda class that really exists. The same cleanup is happening in sibling dispatch classes, and this file should follow the same approach and carry the same note.

ComposeDispatchLambda implements Function2 and switches on its kind field. Each case casts subject, extra, the composer argument and the flags to the types one screen helper expects. Any kind outside 0..20, including negatives, falls to the default branch, which renders the editor content. Five cases point at things that do not exist. Kind 0 runs invokeActionChip, which reads a ToggleState. Kind 6 calls PairingScreens.screen with a NavGraphSetup. Kind 10 calls ListComposables.selectionList, kind 11 calls SectionComposables.section with a SectionContent and a ComposableLambdaImpl, and kind 12 calls DetailScreens.detailContent. Separately, the top app bar helper builds its title with new ListingLambda(6, subject), and ListingLambda is also missing. Those unresolved references are why the class fails to build.

As far as I can find, no file constructs this class with kind 0, 6, 10, 11 or 12. These branches are unreachable, so there is nothing to rewire. I drop the five cases and the private invokeActionChip helper that only kind 0 used. I'm not inventing stub classes just to satisfy the compiler. Stubs would keep fake screens in the tree and suggest behaviour that never runs. If one of those kinds did somehow arrive at runtime, it would now reach the existing default branch. I note this in the class comment, using the same wording the sibling class ComposeLambda3 gets for its own dead kinds. Renumbering the remaining kinds is not an option, because callers pass these integers directly.

The title lambda needs a real replacement, not removal, because the top bar is live. The existing app.monthlycalendar.detail.ComposeLambda has a case 6, and I take that as the slot meant to render this title from the subject. I'll construct that lambda with kind 6 and the same subject. I'll write the class name fully qualified at that call site, because other names like it are around and the fully qualified form keeps the reference unambiguous. I still need to confirm that case 6 casts its arguments in a way that matches what the top bar passes. The remember key -61404951 stays the same, so the slot identity across recompositions doesn't change.

Once these cases go, several imports become unused: DeviceInfo, Collection, ListComposables, DateRangeCallback, ToggleState, ComposableLambdaImpl, SectionContent, PairingScreens, SectionComposables, ListingLambda, DetailScreens and NavGraphSetup. I remove them. NavGraphSetup is a real type that ActionRunner still imports, but in this file only kind 6 used it. The remaining cases are untouched, including FeedbackConfirmationContent, MonthlyCalendarDetailScreen and invokeSaveOrderIconAction.

One edge case deserves care. Removing invokeActionChip also removes its group keys and its skip logic. I should check that nothing else in the file calls rememberAction in a way that now leaves it unused, or that it still has other callers. Because kind 0 was never built, no composition ever opened those groups, so slot tables aren't affected.

A test should construct the dispatcher with each surviving kind, 1 through 20 minus 6, 10, 11 and 12, and check that the same target composable is invoked as before. It should confirm that kinds 0, 6, 10, 11 and 12 land in the default editor content without throwing. It should also confirm that the top app bar still renders its title from the subject through the new kind 6 lambda. Beyond that, the main check is simply that the module compiles.